GcmBroadcastReceiver's static method that ends a wakeful intent and releases its wake lock is named just `a`. Both the class comment and the call in GcmIntentService read as cryptic. The method should have a name that says what it does, so maintainers can follow the wake-lock handoff between receiver and service.

Right now GcmBroadcastReceiver hands each GCM message to GcmIntentService and holds a wake lock until the service calls the static method `a(intent)`. That method reads EXTRA_WAKE_LOCK_ID from the intent with a default of 0 and acts only when the id is nonzero. Its Javadoc already describes it as ending the wakeful intent and releasing the wake lock. The single-letter name is unclear and gives nothing away at the call site at the end of GcmIntentService, where the only hint is the comment about signalling completion. I'm renaming it to completeWakefulIntent, which matches the Javadoc.

This is a pure rename. The body, the package-private static visibility and the wake-lock id handling stay as they are. The class comment that mentions `a(intent)` has to change, and so does the call in GcmIntentService. I still need to search the project for any other callers of `GcmBroadcastReceiver.a`. No new test is needed beyond confirming the build passes and that the wake lock is still released after a message is handled.